The stock check screen has three problems. A GS1 barcode scan shows the product EAN in the code field, but no product is found from it. When an article that is on leave is looked up after a normal one, the previous article's warehouse stock rows and header stay visible under the "not authorised" name. The back key does not close the screen. A scan should list the right product's stock, a blocked article should show no stale stock, and back should leave, as on the other capture screens.

Today the scanner listener in StockActivity puts the product EAN into edtStockBarcodeEan but calls findItem with the raw decoded code. That code's length decides the barcode path, so the whole GS1 string is what gets looked up, and it matches nothing. I will pass the field's text instead, and decide the barcode path from its length, so a GS1 scan behaves exactly like typing the EAN. The cutoff stays the same: more than seven characters takes the barcode path.

For an article on leave, findItem plays a sound, writes the name, selects the field text and returns early, skipping fillRecyclerView. Nothing in that branch touches the list, so the last lookup's rows remain. I could route through fillRecyclerView with no rows, but that would probably bring up the empty-stock layout, which suggests "no stock" rather than "not allowed". So in that branch I hide the list and layoutEmpty, and make tvStockWarehouses invisible, before returning. onKeyUp always returns false, and that bypasses the default handling that closes the screen on back. Returning super.onKeyUp keeps the existing key handling and lets back finish the activity. RefundActivity has the same return false and gets the same fix.

The tests must pin each of these down. After the GS1 scan the field should hold 08412345000027, the name should be LECHE ENTERA 1L, and both warehouse rows should show, 48.0 and 12.0. For the leave case I set Baja on article 1002 in the test's TisaMST.db3. Looking up 1001 first must make the list visible. Looking up 1002 next must show the "(NO AUTORIZADO)" name with the list GONE and the header INVISIBLE. Pressing back must leave the screen finishing.